The shared tips icon (SharedComposables.iconContent) is a hand-written Material3 Icon with a hard-coded drawable and an empty description, so it can drift from what ComposableIcons.TIPS_ICON actually draws. It should render exactly that icon, like the onboarding sheet's button icons.

Right now iconContent is its own composable lambda: it calls Icon with painterResource(R.drawable.ic_tips_icon) and an empty content description. Its doc comment already says it is ComposableIcons.TIPS_ICON, but nothing ties the two together. The onboarding labels and icons are moving to the enum-backed content through shared buttonLabel and iconSlot helpers; iconSlot calls icon.invoke with the current composer wrapped as o40. If the tips icon stays hand-rolled, it becomes the odd one out. I'd rather reuse that helper than write another invoke lambda here, so the composer wrapping lives in one place.

KeyHashSetter also needs a look. It currently extends NodeSetter, and I'm switching it to g30. That is probably the setter type the composer bridge expects, so the setters in UiNodeSetters have to fit it.

A test should check that iconContent renders the TIPS_ICON content, using whatever painter, description and tint that enum entry supplies, and that nothing fails when the slot is invoked in a composition.